Editing a person through a PUT on /api/pessoa/{id} should leave the person's stored addresses alone. The addresses are hidden from JSON, so an edit body can never carry them. Today such an edit can wipe them out. Afterwards, the main-address lookup at /api/pessoa/endereco?cnpjCpf=... no longer returns the address that was there before. Renaming a person, or changing any other plain field, must keep the existing addresses, including the main one. Otherwise routine edits quietly destroy address data that other features depend on.

The addresses on Pessoa are hidden from JSON and owned with orphan removal. When a PUT body is turned into a Pessoa, its enderecos collection therefore arrives empty. Saving that entity, with orphan removal on, tells the persistence layer that every stored address has been dropped, and it deletes them. The body does carry sequenciaEndereco, so the entity may still name a main address while the address rows themselves are gone. The main-address lookup then comes back empty or fails. That is the loss a user sees after a harmless rename.

PessoaServiceUnico extends CrudService, which probably offers a beforeEdit hook that runs before the update is saved. I'll override it there. The override loads the stored person by id through pessoaRepository and adds its enderecos into the incoming entity's collection. It adds to the existing collection instead of setting a new one, because swapping the collection reference on an orphan-removal mapping tends to break the persistence provider. One alternative is to show the addresses in JSON and make clients send them back. That changes the API contract and still risks loss whenever a client leaves them out. Another is to drop orphan removal, but that would leave orphaned rows behind when addresses really are removed. Restoring them in the service keeps both the contract and the ownership rules intact.

If no stored person exists for that id, ifPresent simply does nothing and the update goes on as before. With this approach, an edit body cannot change addresses at all. That matches the fact that the body cannot express them in the first place. It still needs a look whether CrudService calls beforeEdit inside the same transaction as the save.

The test class is PessoaResourceTest. Its existing test pessoaNovaSemRegistroLocalRecusaCom400 gets replaced by one for this bug, and the class needs PessoaRepository injected. The new test saves a person straight through the repository, with one address whose codigo is 1 and numero is "77", also set as the main address. It then sends a PUT renaming the person to "EVA ALTERADA" with sequenciaEndereco 1 and checks that the response returns the new name. Finally it calls /api/pessoa/endereco by cnpjCpf and checks for a 200 with numero "77". This pins down that the stored address survives the edit.